A PackedString built directly from a Java string mangles every character above 127, since only its low byte is kept. Text like "€" or "café" therefore comes back wrong, unlike the same text set via setChar. Separately, indexOf ignores its start position.

The String constructor casts each char to a byte. That keeps the low 8 bits, so anything above 255 loses its high byte and no longer matches what setChar stores. Characters between 128 and 255 also keep only their raw low byte. The loop also has a stray str.charAt(i) call that does nothing. I'll keep the plain cast for ASCII. When the char is above 127, I'll store the single-byte code from CharCodec.encode instead, which is the same thing setChar does, so both ways of building the string agree. A second bug: indexOf(slice, startPos) starts its outer loop at 0, so startPos is never used. It should start at startPos.

Tests should build the same mixed text ("€", "é", curly quotes) by constructor, by append, and through setChar, and check that toString round-trips with encoding 1. They should also cover concatenating with a two-byte string. For indexOf, searching "abcabc" for "bc" from 2 should give 4, and "ca" from 3 should give -1.